Adding a part to the table can freeze the object window for good. When the table is full, or the part is too large for any free spot, the placement keeps drawing random positions and never stops, so the user has to kill the program. The random starting position is also computed from the wrong fields: a lying box gets its height from its width, and a sphere's horizontal range is bounded by the box width instead of its radius. Placement should give up and clearly tell the user when no free place exists, and random positions should use each shape's real dimensions.

The confirm handler in the object window draws a position for the new part and then sits in a `while (flagColisao)` loop in one of three branches, chosen by turning `cbTipo.getSelectedIndex()` into a string: "0" for the box, "1" for the sphere and "2" for the cylinder. Each pass builds the shape and tests it against the list and the robot. On failure it draws a new random x and z. The only way out is a free position. After the loop, `obj.carregaListasObb()`, `lObjetos.addO(...)` and `num++` run unconditionally, because the code assumes the part was always placed.

That assumption is the hang. If nothing fits, the loop runs forever on the event thread, and the window never repaints or responds. I'll bound the search with one counter, `tentativas`, declared next to `flagColisao = true` and reset on every confirm. Each of the three `while` conditions becomes `flagColisao && tentativas++ < 1000`, so a branch makes at most 1000 attempts. Only one branch runs per click, so sharing the counter is fine. When the loop ends I check `flagColisao` again. If it is still true, I show an error dialog saying there is no free position on the table, and I skip the OBB reload, the list entry and the `num` increment, so the object count stays accurate. I considered working out the free area directly, or using a time limit. A fixed count fits the random-retry design already in place, and its result does not depend on how fast the machine is. The number 1000 is a judgement call: high enough that a part that does fit is found, low enough that the wait stays short.

While reading the random-position code I found two dimension mix-ups. For a box that is not standing (`cbOrientacao` index other than 0), y is set to half of `txtLargura`. The comment says the base should end at 0, and for a lying box the vertical extent is probably the length, so it should use `txtComprimento`. Whether that holds depends on which axis the lying rotation turns around, and I still need to confirm that in the box code. In the sphere branch (`cbTipo` index 1), the x range subtracts `txtLargura` from 1.20, while z already subtracts `txtRaio`. The width field has nothing to do with a sphere and may hold a stale value or be empty, so x should subtract the radius too.

Edge cases: the first pass uses the x and z from `txtLocalX`/`txtLocalZ`, so a user-chosen free spot still succeeds on the first try. Because the counter is incremented inside the condition, a success on the last allowed pass still leaves `flagColisao` false and the part is added. One thing to check: whether a failed pass leaves a shape or scene node behind in some list before the collision test rejects it. If it does, a refused part could still leave traces, and that cleanup would belong in the loop bodies, not in the final check.

Nothing outside this handler has to change for the bound itself. The dialog uses `JOptionPane`, which this class already uses for the 30-object limit message. Other parts of the project are moving from console prints to dialogs for file errors, and this message follows that pattern.

A test should fill the table, or enter a part larger than the table, then confirm. It should expect the error dialog to appear promptly, with `num` and the object list unchanged. It should also check that a lying box gets y equal to half its length, that a sphere's random x stays between 0.20 and 1.20 minus its radius in absolute value, and that a part that fits is still added on the first or a later try.